The column-list response is deserialized into a model whose name describes only a list of columns. The payload is now treated as a more general parameters response, and callers should bind it under that broader name. Column loading on the main page and at login must keep working exactly as before.

Today `loadColumnsDataOnline` in `MainPageFragment` calls `UserApi.cloumnlist` with a `YxtkAsyncHttpResponseHandler` typed to `ColumnInfoListModel`. In `onSuccess` it reads `getColumninfo()`, copies any entries into a fresh `ColumnInfo` list, and builds pages from that list. `LoginFragment` has a near-identical `loadColumnsDataOnline` that uses the same model. The response model is being replaced by a broader `ParamsModel`, so every handler bound to the old class has to be retyped. That means the import, the generic parameter, the class literal passed to the handler constructor, and the `onSuccess` signature.

I keep the body untouched because the new model probably still exposes `getColumninfo()` with the same element type. I should confirm that, along with the null and empty checks it relies on. Other callers of the old class need a search as well. A test should show that a column-list response still yields the same user column list on both screens, and that a missing or empty `columninfo` leaves the list empty.